The shared config helper still stores a per-screen "valid access" flag that the details screen writes into it. The helper should only serve configuration, not hold screen state. The details screen should keep showing or hiding the trailer button exactly as it does now.

When the observer receives an `IPJson`, it computes `isValidUserAccess` through `AppUtils.isValidUserAccess`. It pushes that value into `detailsActivity.configUtils.setValidAccess`. It then uses the local value, together with the force-trailer settings from `configUtils.getConfig().getValidation()`, to set the `btnTrailer` visibility. In this block the stored copy adds nothing. The visibility already depends on the local boolean, so the write only keeps shared state alive in the config helper. That helper is being narrowed, and elsewhere `FormSubmitClickListener` now reads `HomeFragment`'s config through `appData` instead of `configUtils`. So I am dropping the setter call rather than moving the flag somewhere new.

What I still need to check is every reader of the stored flag (probably a getter on the same helper). Any such reader has to get the value another way before the setter goes, or it will silently read a default. I am leaving the `getConfig()` reads here untouched. A test should confirm that the trailer button is visible when access is invalid or a trailer is forced, and hidden otherwise.